When the share sheet's search bar is given no title, as happens on a post's sheet, an empty title label still takes up room beside the search icon. It also comes back after a search is cancelled. With no title there should be no label at all, and one should appear only when a title is actually set.

At present `setTitle` only sets the text of `tvTitle` and never changes its visibility. Cancelling, through `setTvCancelClick`, always makes `tvTitle` VISIBLE again. So a search bar whose title is empty or null keeps an empty label in the layout. Tying visibility to the text is the right fix: `setTitle` hides the label with GONE when `TextUtils.isEmpty(title)`. The cancel handler must not force the label back on, so there it checks `TextUtils.isEmpty(tvTitle.getText())` rather than using a fixed VISIBLE. I use GONE rather than INVISIBLE so the label gives up its space.

There is an edge case. If `setTitle` is never called, the label's starting visibility comes from the layout XML, and I still need to check that. The sharing test should pin down that a post's sheet, before the search icon is tapped, shows `tvTitle` as GONE.